After one user logs out and another logs in on the same device, the futures page stops reflecting the new user's fills. Opening a position leaves the available balance unchanged when the fee should come out of it, so the second user sees wrong balances until the app restarts.

clearLoggedInUser in BaseMainActivity logs out through SessionService and then wipes the stored session with SharedPrefUtil.clearUserSession. That wipe probably takes the Binance futures listen key with it. The user-data socket opened for that key is never told, though, so it stays up streaming the first user's updates. When the next user signs in, their own key is fetched, but the still-open socket likely stops a new stream from starting, and their fills never arrive. The fix is to close UserDataSocket right where the session is cleared. That keeps the socket tied to the same moment the key is dropped. Closing it from the futures screen or from the logout button would miss other paths that call clearLoggedInUser.

I still need to check that UserDataSocket.close() is harmless when no socket is open, and that a later open after close really reconnects. A test should fund one user on futures and wait until the listen key is set. It should then log out, fund a second user and open a position. It passes if the available balance shows the fee taken off, which means the new user's stream is live.